The server properties dialog, along with several related dialogs and objects, is cluttered with casts that do nothing. Values are cast to types they already have: strings from lookups and combo boxes, connection-info objects, and arrays produced by toArray. The compiler flags these as redundant, and the noise makes it harder to spot casts that actually matter. In some files the same cast even appears twice in a row. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change: same pages, labels, connections and selections.

In ServerProperties, the page list is turned into an SCPageController array with an explicit cast on the result of toArray, even though a typed array is passed in. The same happens with the discovery settings handed to FindingASEsDialog. The license-name string building wraps options.get(...) in a String cast before passing it to ASEUtils.getString. The agent plugin block casts pi.getDiscoveryProperty("pluginHome") to String. The language, charset and sort-order handling casts getSelectedString() to String every time. The connection test casts parent.getConnectionInfo() to ASEConnectionInfo. These are all places where the compiler already knows the type, so the cast is reported as unnecessary.

These casts are probably left over from a time when these collections and accessors were raw or returned Object. The declarations have since been tightened. pages and discoverySettings are generic, options maps to String, getDiscoveryProperty and getSelectedString return String, and getConnectionInfo returns ASEConnectionInfo. The call sites were never updated. Nothing is broken at runtime, but the warnings pile up and bury the ones worth reading.

The fix is to drop the cast and nothing else. I am not adding @SuppressWarnings, and I am not restructuring the code around the calls. I am also not touching casts that still carry weight. Where a collection or iterator is still raw, the cast is the only thing giving the value its type. The (PluginInfo) it.next() in the cluster wizard is one example, and so are the element casts on raw Vectors in LoginSO and ColumnSO. Those stay. Only the outer, duplicated cast goes where the same cast is written twice, as in SegmentProperties and LoginSO's toArray returns. Where an inner cast to Vector or Hashtable is applied to something already declared that way, it can go while the outer cast stays. Narrowing casts on variables already declared with the narrower type also go, as with toSingleServerSO and toServerSO in CopyObjectDialog, and the parent cast in SDCInstanceBO.

One thing needs care: a cast can steer overload resolution. If ASEUtils.getString or addElement had overloads taking Object and String, dropping the cast could pick a different method. Here the argument's static type is already String, so the same overload is chosen either way. The cast on an array result likewise changes nothing, because toArray(T[]) already returns T[]. The toArray calls with a right-sized array keep filling or allocating exactly as before. The SegmentProperties comment about allocating a new array still holds. Null handling is unchanged: a null from getDiscoveryProperty or getSelectedString flowed through the cast before and flows through the assignment now.

The same cleanup applies across sibling classes so the warning count actually drops and the style stays consistent. That covers AddLoginAppProcedureBOPage's heading labels and ServerGroupBO's connection info. It also covers SDCClusterWizardSession and SDCInstanceBO's cluster property, IndexSO's openQuery2 row, ColumnSO's parameter array and type rows, LoginSO, and CopyObjectDialog. The remaining files with the same pattern need a look too. Each site still needs checking that the declared type genuinely matches before the cast goes.

For verification, the main thing is that everything compiles with no new errors and the redundant-cast warnings for these sites disappear. Behaviour should be pinned down at the points touched. The properties dialog should build the same set of pages. License names should render as the localized text followed by the key in parentheses. Switching language, charset or sort order should update the same fields. The connection test should still build its connection from a copied host and port. None of these should need new tests beyond confirming existing ones still pass.